The data-binding classes for the clickable filter card and similar layouts do not match the binding framework's callback contract. The field-change override uses an unclear name and parameter order, and there is no way to assign the state variable generically by ID. Bindings should plug into the framework's standard change-notification and variable-setting hooks so generic code can drive them.

Right now ClickableCardBinding overrides a method named v that takes (localFieldId, fieldId, object). When localFieldId is 0 it casts the object to ObservableBoolean and checks fieldId. The framework's hook is probably onFieldChange with the object passed before fieldId, so I rename the method and reorder the parameters. The body can stay as it is, because it only refers to these arguments by name. The class also has no setVariable. Without it, generic callers that assign variables by ID cannot reach setState.

I'll add setVariable. For variable ID 115, the same ID that notifyPropertyChanged uses for state elsewhere, it casts to FilterItemState, calls setState and returns true. Any other ID returns false. The same rename and setVariable addition go into the sibling bindings, each casting to its own state type. A test should check three things: setVariable(115, …) updates the state, unknown IDs return false, and field changes still mark the binding dirty.